Callbacks such as MapCameraAction return the Kotlin unit value through the unclear alias N4.z_2.a instead of Unit.INSTANCE. This hides what is returned and makes the code hard to read. These callbacks should return kotlin.Unit by its standard name, with identical behaviour.

MapCameraAction.a() has two branches. Kind 0 positions the map camera and may set the zoom to 16.0. Any other kind casts the payload to NavigationApp, stores its key through AppSettings.setMapApp, and passes it to the callback in extra. Both branches then return N4.z_2.a. Nothing about that name says it is the unit value. Other classes, such as FlashlightIconContent, already type this value as kotlin.Unit, so it is probably the same singleton under an odd name. I want every return to say Unit.INSTANCE directly. Adding a kotlin.Unit import is better than keeping the alias or writing a fully qualified name in each return.

The same switch applies to a whole set of callbacks: ToggleSwitchContent, TextContent, the theme wrappers, the list and map renderers, and the actions. Where N4.z_2 is imported, that import goes. Comments that mention the old value, like the one in DelegatingAction, need updating too. I still need to search the rest of the project for remaining references to N4.z_2.a. Behaviour must not change. A test should assert that both branches still return Unit.INSTANCE, that the non-zero kind still stores the NavigationApp key and invokes the callback, and that kind 0 still applies zoom 16.0 in the same cases.